The binding classes for our layouts, such as the favorite service map item, scheduled journey item, favorite route item and main activity, are built on a private in-house base: their interface comes from a `bindingbase` package, child lookups go through a `BindingViews` helper, and IDs are read from `R.ResourceIds`. That puts them out of step with the standard AndroidX view binding that the rest of the Android toolchain and libraries expect. We want these classes to follow the AndroidX view binding contract and resource ID conventions, so they work with standard tooling and callers can treat them as ordinary view bindings. Lookup order, required views and error behaviour must stay exactly as they are.

Right now each binding class, FavoriteServiceMapItemBinding for instance, implements a `LayoutBinding` interface from `bindingbase`. Its bind method runs a labelled `missingId` block. For each child it sets `id` to a constant from `R.ResourceIds` and calls `BindingViews.findChildView(rootView, id)`, and a null result breaks out to the shared throw with `id` still naming the missing view. For this item there are nine required children, and serviceIconBackground must be a CardView.

The issue is not a logic fault. It is that these classes depend on a homegrown abstraction and a nonstandard R nested class. AndroidX already provides `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` (which is generic over the view type), and the usual `R.id` constants. Moving onto those keeps the classes interchangeable with other view bindings and removes the need for the private base.

I am choosing a straight substitution rather than restructuring. The labelled-break pattern, the order of lookups, the assignment of `id` before each lookup, and the typed assignment without an explicit cast all stay the same. The existing comments about a wrong-typed view failing with ClassCastException rather than the missing-view message still hold, because `findChildViewById` is generic in the same way and the cast happens at assignment. I could rewrite the lookups with plain `findViewById`, but that would change how child search is scoped, and matching the AndroidX helper is the point. The `implements` clause swaps to `ViewBinding`. I still need to check that `getRoot()` satisfies that interface's signature. It probably does, since `LayoutBinding` likely mirrored it.

This change is not confined to this file. Every binding class must make the same swap: ScheduledJourneyItemBinding with its ServicesFlowLayout children, ActivityMainBinding with its FragmentContainerView and BottomNavigationView, FavoriteRouteItemBinding, and any others. The build needs the viewbinding artifact as a dependency. Every `R.ResourceIds.x` must have a matching `R.id.x`. Any caller typed against `LayoutBinding` needs a look. Whether the `bindingbase` package can then be dropped depends on whether anything else still uses it, which I have to confirm.

For tests, inflating each layout and binding it should produce non-null fields that match the expected view types. A layout with one required ID removed should raise the missing-view error naming that ID's resource name. This checks that `id` is still set from `R.id` before each lookup. A test that puts a wrong-typed view at serviceIconBackground should still see ClassCastException, not the missing-view error.